The blacklist screen can remove a blocked user, but it cannot load and show the people I have blocked, one page at a time. A declarations list also has nowhere to receive its data. Both screens need a way to get their results back so users can browse these lists.

The PresenterView interface holds one callback interface per screen, each extending BaseView. BlackListActivity currently implements only UserAddBlackLisView, which covers blocking and unblocking. Nothing lets it receive a page of blocked users, so its RecyclerView and SmartRefreshLayout cannot be filled from the presenter. I'll add a BlackListView with getBlackListPageResult(AttentionFriendBean data, Object code, String msg). It reuses AttentionFriendBean because a blocked user's entry probably has the same shape as a friend or attention entry, and a new bean would only copy it. The data/code/msg signature follows the neighbouring single-callback views such as getBarRefundRuleResult.

For declarations I'll add DeclarationView, importing DeclarationBean. It has separate getDeclarationListFail and getDeclarationListSuccess callbacks, like BookListView, so the list screen can handle errors apart from data. BlackListActivity must then implement both interfaces. ModelPresenter needs matching request methods, and a declaration screen must implement DeclarationView. A test should check that empty and last pages end the refresh layout's load-more.